The crash-report model classes go by short, opaque names such as c_2, m_2 and e_2. Helper members have names like CrashlyticsReport.a and FirebaseCommonRegistrar.a. Code that parses report JSON, and the tests that check it, are hard to read, because nothing says which record is being built. These types and members should have descriptive names that say what each record or value is. The parsing behaviour should stay exactly as it is.

Right now StorageTypeAdapter builds crash-report records through constructors with opaque names. The keyValue case returns new c_2(key, value, null), the file case returns e_2(filename, contents, null), and the binaryImage default case returns m_2(baseAddress, size, name, uuid, null). The uuid is decoded with CrashlyticsReport.a as the charset, and the installer name goes through FirebaseCommonRegistrar.a. Even the Javadoc for describeApp names FirebaseCommonRegistrar.a. In DataInternalsTest, crashReportJsonReadsIntoItsRecords casts to c_2 and m_2, so the test says nothing about what it is checking. I'm renaming these to names that describe them: a custom attribute, a files-payload file, a binary image, the UTF-8 charset, and safeValue. Each rename has to be done in the model classes themselves and at every reference.

This is purely a naming change, so the constructor arguments, the missing-property checks and the Base64 uuid decoding all keep their current form. The test needs only its imports, declared variable types and casts updated. It should keep pinning key "build" and value "42" while the unknown "extra" array is skipped. For the image it should keep pinning name "libc.so" and size 4096 from the same input. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so nothing is left referring to c_2, m_2, e_2 or the single-letter members.